The shared state in SharedData uses field names that have nothing to do with what the fields hold. The selected treatments live in savedTravelHistories, doses in savedOccupations, suggested treatments in savedSocioEconomic, clinical features in savedSurgeries, and so on. Anyone reading the treatment screens has to keep a mental map of which unrelated name means what, and that invites mistakes. Every list should be named after the clinical data it actually holds.

Right now SelectedTreatment reads its rows from SharedData.savedTravelHistories. openSuggestions checks savedSocioEconomic before starting SuggestedTreatment. removeTreatment walks savedOccupations comparing each entry's dosage to the trimmed argument, and it breaks after the first removal so get(i) never runs past the shrunken list. The behaviour is fine; only the names are wrong. I am going with a straight rename, not wrapper accessors or a class holding the old fields, because the fields are plain static lists that are used directly everywhere. The mapping follows what each field holds: savedTravelHistories becomes selectedTreatments, savedOccupations becomes selectedDoses, and savedSocioEconomic becomes suggestedTreatments. The selected and suggested feature, investigation and diagnosis lists get names in the same pattern. I will also fix the class comment that still names the old list.

The rename has to cover SharedData itself, StaticDataInitializer (which reassigns fresh ArrayLists to each field), and the SuggestedTreatment and Treatment screens, which share the same containsTreatment, removeTreatment and hasPresentIndication logic. The other screens that touch these fields probably need the same pass, and the compiler will catch any I miss. A test should check that removing a dose from SelectedTreatment drops only the first entry whose dosage equals the trimmed input. It should also check that suggestions open only when suggestedTreatments is non-empty.